The order lists under the personal tab misbehave once there is more than one screen of orders. Pulling up to load more on the All and Pending tabs replaces the list instead of appending the next page. Scrolled rows keep the pay/cancel controls, countdown or receive button of the order they showed before. Countdowns restart at one day, write into rows of other orders and keep ticking after the screen is left. After cancelling an order, buttons on the rows below act on the wrong order, and confirming receipt from All orders does nothing. Orders should page, show and act on their own data, and there should be tests that cover this.

In AllOrderFragment2, every showOrderMasterBean call builds a brand-new AllOrderRecyAdapter2 from just that response and sets it on all_recy. A load-more response therefore throws away page 1 instead of adding to it. The click callbacks look orders up by position in orderMasterBean, the list passed to that one call, not in the list the adapter removes rows from. So once a row is gone, every position below points one order too far. onItemDshClick also switches on R.id.dsh_take, but the button the adapter wires is all_take, so confirm-receipt from this tab probably never matches a case.

The adapter makes the position problem worse. It captures mPosition at bind time for dfk_fukuan, dfk_quxiao, all_take and the row tap. Its status switch only hides all_expressage and shows the payment controls in case 0. The other cases only turn views on, so a recycled holder keeps whatever the previous order left visible. statuszt is a field, so a status outside 0–6 reuses the previous label. The holder's timer is never cancelled. DfkRecyAdapter has the same pattern: every status-0 bind starts a fresh one-day countdown, ignoring the hour entries it just read. Its ticks go into whatever order dfk_time shows by then.

My fix keeps one orderList in the fragment. Page 1 clears it, later pages append, the adapter is created once, and each response submits a copy, since ListAdapter needs a new list to diff. Lookups go through orderList, and removeData should remove from it too. In the adapter I reset the status-dependent views to GONE and cancel the holder's timer before the switch, default to an empty label, and read holder.getAbsoluteAdapterPosition() at tap time. Re-deriving positions from order_sn would also work, but tap-time positions keep the listener interface unchanged. DfkRecyAdapter computes timeStemp from the hour entries and cancels the timer kept in dfk_time's tag. Timers also have to stop when the screen goes away. That part is in the adapter's later code and I still need to check it covers both lists, including when views are detached or the fragment is destroyed.

The tests need data the seed accounts don't have. I add a helper that places unpaid trial orders through order/storage against the account's default address, so they list above the account's own orders. A second helper counts rows through the RecyclerView adapter. With ten placed orders the All tab should show 10 rows and grow to 13 after autoLoadMore. Pending should show 10 and grow to 11. So the page size is probably 10, and the seeded accounts add three orders to All and one to Pending.

For recycling, seven trial orders plus the seed push the shipped goods and paid course to positions 8 and 9. After scrolling in small steps, those holders have probably shown unpaid orders before. The test checks that only the shipped row shows all_take and that neither row shows layout_dfk_operation or dfk_time. It also checks that the paid row's dfk_time text does not change across 2.5 seconds. Then it leaves the screen and checks the first row's countdown text is frozen. That reference is only valid if the view is still the first row's, so I grab it before scrolling.

The cancel test cancels the first unpaid order and taps all_take on the row that moved up. Confirming must remove "木质摇铃四件套", leave "待发货 | 单月课程", and a tap on 单月课程 must open OrderYzfActivity. That pins tap-time positions, the all_take case and lookups in the shared list. Each test uses its own phone number so placed orders don't leak between tests.